The scanSettingsExtension declaration in ScanSettings passes its extendee default as Options.getDefaultInstance(). The wanted form is Options.getDefaultOptionsInstance(), matching how ScanStats declares its extension. That way the extension compiles and registers against the Options message it extends.

Right now ScanSettings builds its scanSettingsExtension with GeneratedMessageLite.newSingularGeneratedExtension. The first argument, the containing-type default, comes from Options.getDefaultInstance(). The other arguments are the ScanSettings default as both default value and message default, a null enum map, field number 12820125, the MESSAGE type, and ScanSettings.class. I will change only the containing-type accessor to Options.getDefaultOptionsInstance() and leave every other argument as it is. ScanStats gets the same treatment for scanStatsExtension, so the two Options extensions stay consistent. Other classes get different fixes, such as a new DefaultInstanceBasedParser import path and a changed superclass for NamedItem. I still need to check what Options exposes under each name and why it matters.

I am not adding a wrapper or alias on Options. I will call the accessor directly, the same way ScanStats does. A test should check that the extension's containing-type default is the Options default instance, that its number is still 12820125, and that a ScanSettings value set on an Options message survives a round trip with that extension registered.